The vote-creation screen does not build against the current ImmersionBar and Android-PickerView libraries. It imports picker classes from packages that no longer exist, and it calls status-bar methods with unclear one-letter names. It needs to compile and keep dark status-bar text.

Right now CircleTakeVoteAct imports TimePickerBuilder, OnTimeSelectListener and DatePicker from the bare packages pickerbuilder, pickerlistener and pickerview. It keeps its picker in a DatePicker field. Its setStatusBarColor calls immersionBar.z(true) and then immersionBar.h(). The names are unclear, but the same pattern shows up in many other activities. Those also pair w(color) with statusBarColor, so z(true) probably means dark status-bar font and h() means init. I'm switching the imports to the com.bigkoo.pickerview builder, listener and view packages. The field type becomes TimePickerView, which is what TimePickerBuilder.build() returns. The status-bar calls become statusBarDarkFont(true) and init(), the same fix as in the sibling activities.

I still need to check that the code which builds the picker compiles against TimePickerView, including its onTimeSelect callback and any show() call. A test should confirm that the screen opens with dark status-bar text. It should also confirm that choosing a time still fills in the vote deadline.